The deal filter screen declares its click streams and subscription holder with unclear type names, such as d_2 and b_2 imported from i.k and i.l. Nobody reading DealFilterFragment, its adapter or its row holders can tell what these fields are, or how they are created. The same is true in FoodChatHeadFragment.

These types should be written as the RxJava types they are: PublishSubject for the event subjects and CompositeSubscription for the subscription container. The filter code would then be readable and type-checked against the library it depends on. Behaviour should not change.

Right now DealFilterFragment holds `subscriptions` as a `b_2` built with `new b_2()` in its setup. It also holds `viewMoreSubject` and `clearSubject` as `d_2<...>`, created with `d_2.b()` in `newInstance`. These objects are handed down to DealFilterAdapter. From there they go to DealFilterAttributeHolder, DealFilterViewMoreHolder and DealFilterButtonGroupHolder, and then into FilterButtonGroupAdapter, which makes its own `selectionSubject` with `d_2.b()`.

Because the same objects pass through all these constructor signatures, I can't change the fragment alone. Every field, parameter and import along the chain has to move to PublishSubject and CompositeSubscription together, or the calls stop matching. The factory calls become `PublishSubject.create()`. FoodChatHeadFragment uses the same pair of types, written fully qualified, so I keep that style there. Its throttled click stream becomes `rx.Observable<Void>`. Other files probably need the same treatment, and I'll search for the remaining `i.k.`/`i.l.` references.

I considered keeping the short names behind wrapper or alias classes. That would only add another layer between readers and the library types, so a direct type swap is simpler. I'm deliberately not touching the calls made on these objects, such as `subscriptions.a(...)`, `selectionSubject.i(...)` and `dismissSubject.a(true)`. Those still need a look, to confirm they resolve against the RxJava types.

The first check is that everything compiles. Beyond that, a test should confirm a few things:
- a fragment from `newInstance` has non-null `viewMoreSubject` and `clearSubject`
- a click on a view-more row emits the bound item on that subject
- a chip click ends in a signal on the check-click subject, as before